In the "my topics and questions" lists, tapping a question row does not bring up its detail screen the way tapping a topic does. Tapping a question should open its QuestionDetailFragment on top, showing that question, so members can read the questions they started, joined or collected.

Right now the question list's item click listener casts the tapped row to QuestionListModel.ListBean and calls showFragment with QuestionDetailFragment.newInstance(id). It passes this fragment's own fragmentManager. The comment there even notes that this differs from topics, which open through the parent fragment's manager. This list lives inside TopicAndQuestionContentFragment, probably as a tab page, so its fragmentManager is probably the parent's child manager. The detail is then added inside the tab container instead of on top of the main screen, and it never becomes the visible top fragment.

The fix is to follow the topic path and use parentFragment!!.fragmentManager!!. I'll update the comment to say the two now behave alike. parentFragment is non-null only while the list is hosted by the content fragment, and the topic path seems to assume that already. The test should tap the question row in the third tab, find QuestionDetailFragment as the top fragment, and see the same question title in its view.